The unlock action on the tutorials grid still targets the old repository package and its lock-state calls. The data layer now lives under app.tutorial.data, where the lock store and the factory have been renamed. Unlocking a tutorial has to build and behave as before against that package.

UnlockTutorialLambda looks up the tutorial at the tapped position and returns early if it is missing. Otherwise it writes an unlocked state through RepositoryProvider.lockedDataRepository.setLockState, building the state with LockStateFactory.create(false). Then it reloads the fragment so the grid shows the change. Other files are moving to app.tutorial.data. There, CategoryUnlockMapper reads through RepositoryProvider.lockStateStore.loadLockState and LockStatusLoader builds states with LockStateFactory.fromLocked. So this file's imports and calls point at names that probably no longer exist.

I will keep the logic as it is. The fix is to switch the imports to app.tutorial.data, call lockStateStore.saveLockState, and build the state with fromLocked(false). I am not adding an adapter or alias for the old names, because every caller is being moved anyway. The argument to fromLocked matters. It takes a "locked" flag, so passing false must still mean unlocked. LockStatusLoader passes the stored boolean straight into fromLocked, which suggests the stored value is the locked flag. A test should check that unlocking an id saves a state that later loads as unlocked. It should also check that a null tutorial writes nothing.